The per-execution averages for elapsed time, CPU and the suspension categories (sync I/O, lock, switch, global lock, other read, other write) in Consolidate apply a float cast to values that are probably already floating point. The same pattern shows up elsewhere: casts on string, reader and char values that already have the target type. These casts add noise, hide which divisions really need float promotion, and draw unnecessary-cast warnings. Please tidy them up so only the meaningful casts stay. The computed values must not change.

In both branches of the averaging code in Consolidate, one for the "B" counters divided by tempEXECB and one for the plain counters divided by tempEXEC, every average is written as a float cast of the numerator divided by the execution count. For the count-style metrics (tempRSCNB, tempPGRPB, tempRIDLIMTB, tempRIDSTORB and their non-B forms) the cast matters, because those are probably integer totals, and without it the division would truncate. The timing accumulators tempELAP, tempCPU and the six tempSUS* values are a different case. If they are already float, casting them to float does nothing, and the expression only looks like it is guarding against integer division.

This is where I have to be careful. Dropping the cast is only behaviour-preserving if each of those eight accumulators really is declared float. If any of them were an int or long, removing the cast would quietly turn the division into integer division and truncate the averages. If any were a double, the assignment to the float original* fields would stop compiling. So before I edit anything I check each declaration. I leave the RSCN, PGRP, RIDLIMT and RIDSTOR casts alone, since those are the ones doing real work, and keeping them makes that difference visible.

The same kind of cleanup fits the related spots. In CheckSnapshot, the perExec timing values and the STAT_ELAP merge divide floats, so their casts are redundant; I need to confirm statElap and the related fields are float. The surrounding merge lines that add an int from getInt keep their casts for now. Elsewhere, getProperty and getCharacterStream already return String and Reader, queryText is probably already a String, and versions is probably a char array, so comparing its elements with character literals needs no cast. Each of these deserves a quick type check rather than an assumption.

For testing, the point to pin down is that the averages are unchanged. A test should feed known totals and execution counts through both the B branch and the plain branch, choosing values whose quotient is not a whole number, such as an elapsed total of 7 over 2 executions. It should assert the fractional result survives, which catches any accumulator that turns out to be integral. It should also check the integer-based metrics still produce fractional averages.